In the photo-picker code of AddReturnActivity and the similar entry screens (EnteringActivity, DyeingActivitys, ReportActivity, LaunchActivity and others), the two extra request codes are named REQUEST_CODE_END and REQUEST_CODE_ENDD. From those names nobody can tell which one means "append more photos" and which means "replace the tapped photo". The two onActivityResult branches look almost the same, so the names are easy to swap by mistake when someone edits them. The two codes should get names that state their purpose. This should be done the same way in every activity that uses the pattern, with no change in behaviour.

In AddReturnActivity the image grid opens ImageSelector in two ways. When the tapped item is the placeholder, it starts the picker with setMaxSelectCount(9 - images.size() + 1) under REQUEST_CODE_ENDD (0x13), which adds photos. Otherwise it records number = helper.getAdapterPosition() and starts the picker with setMaxSelectCount(1) under REQUEST_CODE_END (0x12), which replaces the photo at that slot. onActivityResult then branches on those same two constants. The logic is correct. The problem is that END and ENDD say nothing about this split, and the branches differ only in small index handling. That makes the code easy to misread.

I'm renaming REQUEST_CODE_END to REQUEST_CODE_REPLACE and REQUEST_CODE_ENDD to REQUEST_CODE_ADD, and I'm keeping their numeric values. In this file that is 0x12 and 0x13. The other activities use 18 and 19. Keeping the values means nothing observable changes. I considered merging the two codes into one and passing the mode in an extra. I rejected that because the picker result comes back keyed by request code, the split already works, and a rename carries no risk. Collapsing the branches into a shared helper might be worth doing later, but it would be a separate change.

The rename has to happen at every site together: the declarations, both start(context, ...) calls and both comparisons in onActivityResult. Otherwise the build breaks. Because the constants are private static final, each activity can be renamed on its own. I want the same names across EnteringActivity, DyeingActivitys, ReportActivity, LaunchActivity and the rest, so anyone reading them sees one convention. ReportActivity chains its checks with bare if statements rather than else if. I'm not touching that here, but it still needs a look. I need to grep for any leftover END or ENDD references, and any comments that mention them, in the files I'm not editing directly.

Since nothing changes at runtime, the best test is a check that the project compiles and that no old identifier remains. On a device, a quick manual pass would confirm three things: tapping the placeholder still appends up to the remaining slots, tapping an existing photo still swaps only that slot, and pic1 is hidden after a replacement as before.